In the friend-circle screens, the response-parsing code stores the "data" and "myinfo" strings in variables named jsonObject2 and jsonObject3. They are not JSON objects, so the names mislead anyone reading it. Rename them after the fields they hold so the parsing is easier to follow and maintain.

The parser in MyCircleFriendActivity builds jsonObject1 from the response. When "state" equals "1", it pulls the "data" and "myinfo" fields with getString into locals called jsonObject2 and jsonObject3, then feeds those strings to new JSONArray to get array and array1. The names suggest JSONObject instances at the wrong nesting level. In fact they are raw strings that get parsed as arrays right away. I want to rename them data and myinfo to match their keys. That does not clash with the existing Myinfo myInfo local, because Java is case-sensitive, though the two names read close together. I am leaving jsonObject1, array and array1 as they are to keep this a pure rename with no behaviour change.

The same jsonObject2 pattern appears in four handlers in CircleFriendInfoActivity, so I am renaming it to data there as well for consistency. Nothing observable changes. A test only needs to confirm that a state "1" response with "data" and "myinfo" arrays still fills the lists as before.